Several Compose screens keep local state and helpers under names that say little or mislead. In Main there is `manager`, and in ListState there is the abbreviated `isTemplateSheetVis`. Other screens have a bare `state` for a switch, `stateFlow` for a collected value, and `bottomSheetState` for a plain Boolean. Readers have to trace each use to learn what these hold. The names should say what each value is, and behaviour must stay exactly as it is now.

In Main, `manager` holds LocalFocusManager.current. A tap gesture detector, started once with the Unit key, calls `clearFocus()` on it. In ListState, `isTemplateSheetVis` is a remembered Boolean. The composite-route click sets it true. When the demo dialog isn't showing, it decides whether SmartwayTemplatesBottomSheet.CompositeRoute is shown, and that sheet's dismiss resets it to false. Both names work, but "manager" doesn't say which manager, and "Vis" is a clipped abbreviation. The surrounding code already uses the full form, `isDemoModalDialogVisible`.

So I rename them to `focusManager` and `isTemplateSheetVisible`. The Visible suffix matches the sibling flag. The same pass covers the related screens: the switch flag becomes `isSwitchChecked`, `bottomSheetState` becomes `bottomSheetVisible`, and in AirResultUI `stateFlow` becomes `viewState` and the sheet state becomes `sheetState`. I considered pulling the sheet flags into a shared state holder, but that would change structure, and the goal here is readability only. Plain renames keep each `remember` exactly where it is, so the value still survives recomposition and still resets on leaving composition.

The only risk is a missed reference or a shadowed name. In AirResultUI, `viewState` is also the parameter name of SearchResultSuccess, so `viewState = viewState` reads oddly but resolves correctly. In ListState I have to update every use: the click handler, the else-if condition and the dismiss lambda. No test should need to change. The existing UI tests should still pass, and they should confirm that tapping the composite route opens the template sheet, dismissing it closes it, and a tap outside clears focus.